In the card fragment, the answer-selection callback from the question option adapter names its index parameter `id`. The value is really a position in the bean's unit list, not an identifier. The misleading name invites misuse, so it should say what the value is.

Right now, `cOptions(int id, String answerId)` in the `ICorrectOptions` callback takes `id` and passes it straight to `listBean.getUnitList().get(id)`. The comment above that lookup already says the adapter's index is a position in the unit list. The same method also has `answerId` and nearby code has `selectID` and `categorySubId`, so `id` reads like one more identifier. Someone could easily pass it where a real unit or category id belongs, or look a unit up by id rather than by index. I want the parameter called `position` so the name matches the comment and the way `get` uses it.

This is only a rename of a local parameter in the anonymous implementation. Behaviour stays the same: the unit is fetched, `setSelectId(answerId)` is called on it, and the log line runs as before. Nothing else in this file needs to change. I should still check whether the `ICorrectOptions` interface in `CRootAdapter` calls this argument `id` too, and rename it there if so. No new test is needed beyond confirming that a selection still lands on the unit at the tapped index.